The signal SDK client no longer builds against the project's Play services common API classes. It still writes the API option, client key, client builder, connection callback, settings and task-call builder types as members nested inside Api, GoogleApi, GoogleApiClient and TaskApiCall, the way the public SDK spells them. The rest of the code base, including the location and phenotype clients, refers to these as standalone classes whose names contain a dollar sign. The signal client should compile and follow the same convention, and getAdsIdentityToken and the signals request should keep behaving exactly as they do now.

InternalSignalSdkClient extends GoogleApi parameterised on the no-options type and implements SignalSdkClient. It keeps a static client key and an anonymous AbstractClientBuilder that builds a SignalSdkClientImpl from a context, looper, ClientSettings and the two connection callbacks. It ties them into an Api named "SignalSdk.API" and passes that to the GoogleApi constructor with NO_OPTIONS and the default settings. Both request paths create a TaskApiCall builder, set the required Feature (ADS_ID or MAKE_REQUEST_WITH_SIGNALS), enable auto-resolution of missing features and hand the call to the framework.

Each of those framework types is written in nested form: Api.ApiOptions.NoOptions, Api.ClientKey, Api.AbstractClientBuilder, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleApi.Settings and TaskApiCall.Builder. The file imports only the outer Api, GoogleApi, GoogleApiClient and TaskApiCall. The other clients that use these types, namely the fused location client and its geofencing, debugger and orientation siblings plus Phenotype, import them as top-level classes: Api$ApiOptions$NoOptions, Api$ClientKey, Api$AbstractClientBuilder, GoogleApi$Settings, GoogleApiClient$ConnectionCallbacks and TaskApiCall$Builder. That points to the project declaring them as standalone classes, in which case the dotted references here cannot resolve. I still need to confirm that GoogleApiClient and TaskApiCall expose nothing this file uses in nested form.

The fix is to use the same spelling everyone else uses. I will import each dollar-named class explicitly and drop the GoogleApiClient and TaskApiCall imports, which then go unused. Api and GoogleApi keep their plain imports because the class still extends GoogleApi and constructs an Api. I considered adding real nested members to Api and the other outer classes so that both spellings would work. That would put a second set of types beside the existing ones, and the callers shown would then disagree with each other about which to use. Renaming inside this one file is smaller and keeps the project on a single convention.

There are a few details to get right. The constructor's options constant is NO_OPTIONS on Api$ApiOptions, not on the NoOptions class, so it becomes Api$ApiOptions.NO_OPTIONS, as the location clients write it. For the builder's callback parameters I will use GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, as Phenotype does. I will not use the internal ConnectionCallbacks and OnConnectionFailedListener that the location builder takes, because SignalSdkClientImpl's constructor is what has to accept them. I should check that its constructor signature declares the GoogleApiClient$ variants. Otherwise buildClient will still not compile even with every import fixed.

Nothing in the request logic changes. The feature arrays, the setAutoResolveMissingFeatures$ar$ds call, the RemoteCall bodies, TOKEN_KEY, the early Tasks.forException(new SignalSdkException(8)) return and the "SignalSdk.API" name all stay as they are. Only type names in declarations, generics and constructor calls move to the new form. Other files in the project that still use the dotted nested spelling for these types will need the same treatment. A project-wide search for Api.ApiOptions, GoogleApi.Settings and TaskApiCall.Builder would find them.

The main check is that the class compiles together with SignalSdkClientImpl and the other clients. Beyond that, a test should construct an InternalSignalSdkClient from a context and confirm that the builder produces a SignalSdkClientImpl keyed by the client's key. It should also confirm that getAdsIdentityToken returns a Task whose call requires ADS_ID, and that the signals request still fails fast with SignalSdkException code 8 on the early-return path. Those behaviours are exactly what should come through the type renaming unchanged.